In CommLoadingView, the logo flip loop wakes up every 200 ms to check whether the logo has been laid out yet. It keeps doing this forever when the view stays GONE or never gets a size. The loop should simply start the first time the logo actually gets a non-zero size, and stop burning main-thread wakeups for a view that is never shown.

Today setAnimateLogo waits 500 ms and then calls animateLogo. If the logo's getWidth() or getHeight() is 0, animateLogo posts itself on a new Handler with a 200 ms delay and tries again. A CommLoadingView that is GONE never gets laid out, so this keeps rescheduling for as long as the view exists. The constructor comment even says the loop keeps rescheduling while GONE. I will replace the 200 ms retry with an OnLayoutChangeListener on the logo. Layout already tells me when the size changes, so there is nothing to poll for. The listener ignores callbacks where right minus left or bottom minus top is zero. Once it sees a real size, it removes itself and calls animateLogo again, which then finds a size and proceeds.

CommLoadingDialog is different. It keeps polling, but it now checks isShowing(), because that is the natural stop condition there. In the view I also need to reword the comments on the constructor and on setAnimateLogo. A test should check two things. First, a view that never gets laid out posts no repeated callbacks. Second, the first non-zero layout starts the animation exactly once, with no duplicate listeners left attached.